The Mahjong table screen no longer builds. The shared canvas base class and the other screens it talks to have been renamed: the run-loop entry point, text drawing, random numbers, sleeping and frame waits, soft-key setup, scene switching, repainting and input clearing. The dealer-streak counter in the loading screen and the screens this table hands off to have also been renamed. The table still uses the old names everywhere. I want it brought in line with the current API so the game compiles again. Play, scoring, timing and screen flow should stay as they are.

MahjongGame extends GameCanvas2 and leans on it heavily. runScreen deals a hand, sets the soft keys and runs a state loop. That loop sleeps 500 ms while the deal is revealed and 100 ms per idle frame, and waits 350 ms after the opponent's turn. At the bottom of each pass it calls handleMenuKey and then flushScreen. The draw helpers all call drawString. drawFromWall picks its index with random. The score sheet reads and updates LoadingScreen.dealerStreak. States 14, 15, 16 and 18 switch to or return other screen objects. None of those names match the base class and neighbouring screens any more, so the class fails to compile.

The other screens already show the vocabulary I need to follow. runScreen is now nextScene, paintScreen is paint, drawString is drawText, and textWidth is stringWidth. The initial soft-key call is onStart, pause and the old per-screen waits are waitFrame, delays are sleep, and key state is cleared with clearInput. LoadingScreen replaces its flushScreen with repaintCanvas. I apply the same mapping here: nextScene, drawText, randomRange, sleep, waitFrame, onStart and startScene. The two doc comments that name runScreen get the new name, so the class and pendingAction descriptions stay accurate.

The one spot that is not a pure rename is the end of each loop pass. flushScreen probably both dropped pending keys and repainted. LevelSelectScreen and TextScreen clear input inside their own key handlers, but MahjongGame's handleMenuKey is shared with the static key handling. I call clearInput and then repaintCanvas explicitly, so a single key press is still consumed once per pass and the frame is redrawn afterwards. I still need to check that handleMenuKey doesn't already clear input, and that clearing before repainting doesn't lose a key the paint path depends on.

For the hand-offs I use the screen classes as they now exist. Pause starts MainMenuScreen through startScene. State 15 and the finished-demo branch of 18 return EndScreen, and state 16 returns ScoreScreen. Otherwise state 18 still returns a fresh MahjongGame so the per-hand fields reset. I should confirm that each of those classes really plays the role the old name did before I trust the mapping. The streak counter in LoadingScreen is now called lives. The scoring logic stays the same: with a zero count the dealer win gives one line worth 1. Otherwise the value is count times two plus one, and the count rises when winner equals LoadingScreen.stars and drops to 0 otherwise. I also need a look at whatever saves or resets that field, to be sure it is still one counter used the same way.

I deliberately avoid adding compatibility wrappers in GameCanvas2 under the old names. That would keep this file untouched but leave two vocabularies in the base class. The other screens have already moved over, so renaming at the call sites is the consistent choice. The sleep lengths stay at 500, 350 and 100 ms, and the frameCounter wrap at 256 does not change.

The first check is a clean build. After that, play a full hand. The deal should reveal in steps and an opponent claim should fire after its pause. Pause should reach the expected menu, and quitting and going broke should each land on their screens. A test should also cover the dealer-streak lines on the score sheet, at zero and at a non-zero count, and confirm that the counter advances and resets correctly across hands.